In the flight city-selection suggestion list, the distance label on the right side of a row sometimes shows the wrong text color or background. This happens when a row is recycled after showing a different kind of right-side content, so styling from that earlier row leaks onto a plain distance row. A distance row should always look as the layout defines it, no matter what the reused view showed before. Without this, the list looks inconsistent while scrolling.

This component binds a suggestion item and picks what goes on the right of the row by switching on a type from rightData. In the distance case (case 1) it makes mRightDistanceView visible and sets its text with bindTextData, and touches nothing else on the view. The view holder is reused as the list scrolls. So if any earlier bind changed the distance view's text color or background, the row still has that styling when it shows a plain distance. The other branches are probably where that styling comes from, but I still need to check them. Either way, case 1 assumes a clean view, and nothing guarantees that.

I would rather not hardcode the default color and background in Java, because they live in the layout XML and would drift apart. Instead I capture the defaults once, in the constructor right after findViewById: getTextColors() for the colors and getBackground() for the background. I keep them in two new fields and restore them every time case 1 binds. I use setBackgroundDrawable so it keeps working on old API levels. Sharing one drawable instance is fine because the same view gets it back. If the layout has no background, I store null and restoring null clears the background, which is what I want. This needs two extra imports and no other files change.

A test should bind an item whose right side changes the distance view's styling, then rebind the same holder with a type-1 item. It should check that the text color and background match the inflated defaults and that the text is the new value.